Intensity and beauty settings drop out of the rendered filter in the camera screen. When I switch to a different filter, the new one does not take the intensity bar's value or the current beauty level; it renders at its defaults. The same happens when the camera comes back from another screen, which may have changed those values on the shared filter. Saved photos re-exported from the library also lose their recorded strength and beauty. The camera preview should always show the chosen filter at the bar's intensity and the selected beauty level, including after a switch or a resume.

In the filter strip's tap handler, CameraActivity calls item.getGPUImageFilter for every tap, even when the tapped filter has the same name as mCurrentCamFilter, and only then skips applying it. Every call builds a fresh chain. Before this change the chain's blend starts from mIntensity, described as only the initial mix, and a new GPUImageBeautyFilter with its default level, so whatever the user set is lost on a switch. setIntensity and setBeautyLevel in ZbcGPUImageFilter touch only the last built chain. setIntensity only logs when no chain exists, and setBeautyLevel dereferences gpuImageBeautyFilter, which is null before the first build. So I cannot simply set the values before building. On resume, the activity rebuilds the chain through getGPUImageFilter again, with the same loss.

I am making the filter object remember its values. setIntensity clamps and stores mIntensity always. setBeautyLevel stores mBeautyLevel and forwards only when the beauty filter exists. The chain builder seeds the new beauty filter with mBeautyLevel, and the alpha blend already uses mIntensity. In the activity, I move the build inside the name check. A same-name tap then no longer rebuilds a chain it will not use, and it does not replace the fields behind the live one. Before building, I push filterValue and beautyLevel into the item. When the bar is hidden on a tap I reset filterValue to 1.0f to match the progress reset to 100. On resume I push both values again before rebuilding, because another screen sharing the object may have set others. PhotoPreviewActivity and PhotoLibraryActivity's save path need the same pre-build set from their own values.

A test should select a filter and check the rendered beauty level. It should move the bar to a fraction and check the blend's mMix. It should then switch filters or pause and resume through the controller, and confirm that the rendered chain still carries the bar's intensity and the beauty level.